The login screen sets its status-bar appearance through an opaque helper, `g.e(this)`, whose purpose is unclear from the name. The project is moving to a readable, well-known status-bar utility. The login screen should keep its dark status-bar mode while using that utility's clearly named call.

Right now `LoginActivity.initViews` calls `super.initViews`, then `g.e(this)` from a package with a meaningless name, then wires the click listener and view model into the binding. The other screens I'm converting at the same time tell me what that call means. `MYBaseListFragment`, `BaseFragment` and `VipFragment` all swap `g.e` for `QMUIStatusBarHelper.setStatusBarDarkMode`, and `BaseFragment` and `VipFragment` swap `g.f` for `translucent`. So the straight replacement here is `QMUIStatusBarHelper.setStatusBarDarkMode(this)`, plus the matching import in place of the old one.

Login never called `g.f`, so I'm not adding `translucent`. Making the screen translucent would change its layout, not just clean up a name. The call stays in the same position after `super.initViews`. That matters because the base `AhzyLoginActivity` might set its own status-bar style, which we want to override. A check on a device should confirm that the login screen's status-bar icons look the same as they did before.